The test suite has grown overlapping end-to-end cases that repeat what other tests already exercise, and some of them add fixed sleeps that slow every run. I want the suite trimmed to non-redundant cases so it stays quick and focused, while the behaviour that matters keeps its coverage.

In SyncClientTest, memberRegistersLogsInAndAWrongPasswordFails chains a lot into one scenario. It logs in and waits for reply 211, then sleeps 1.5 s so the client idles in the 60 s sync interval. It then registers 小明, does a good and a bad vipLogin through reply 273, and finally calls setLastResponse so the stub answers setAlipay. The account flows are probably also covered by the screen tests that drive env.client through env.call. The fixed sleep makes this one of the slower cases. I'd rather drop the whole case than split it up. Splitting would keep the same waits and the same X-User setup just to restate what is tested elsewhere.

Once it goes, assertTrue has no users in this class, so that static import goes too. The polling helper that waits up to 150 × 100 ms stays, because other tests use it. One thing needs a check first. This test's comment is the clearest statement that a request must wake a client idling in its sync interval. I need to confirm another test still pins that wake-up before I rely on it. After the trim, the remaining SyncClientTest cases must still compile and pass on their own.